The article details screen stores the article id from the "id" intent extra in a field named `id_2`. The name says nothing about what the value is, so anyone reading the calls that load the article, collect it or like it has to trace back to see which id is meant. The same opaque name appears in the user grade results screen. I want this field to have a descriptive name, so that these screens are easier to read and maintain. Behaviour must not change.

In ArticleDetailsActivity, `id_2` is read from `intent.getIntExtra("id", 0)` in the setup code. It is then passed to three calls: `articleViewModel.getArticleDetail` along with `type_id`, `collectionAndGoodViewModel.collection`, and `collectionAndGoodViewModel.thumbs`. In every case it is the id of the article being viewed. The name `id_2` is unclear, and it sits next to `type_id`, which makes it easy to mix the two up when reading the argument lists.

I'm renaming the private field to `articleId` and updating every use of it. Those uses are the intent read, the detail request, and the two click branches for collection and good. The intent key stays "id", and the default stays 0. Changing the key would break whatever code launches this activity, so it is not part of this. The field is private, so nothing outside the class can reference it, and the rename stays local. Nothing else changes in the click handlers: the login check, the constant third argument of 1, and the fallback to PhoneLoginActivity all stay as they are.

UserGradeResultsActivity has the same pattern. There the field holds the id used by `userNameSearchDetail`, so it becomes `userId`. A search for any other `id_2` in the project is still worth doing.

No test needs to pin new behaviour, because this is a pure rename. A compile check is enough. Opening an article and tapping collect or like should then send the same id as before.